Turning on the "highlight" switch on the app's own preferences screen should make the keyboard actually highlight keys. The keyboard should read the same setting the app writes, so the switch has a real effect. A test should prove that the switch reaches the keyboard view.

PrefsTest already drives the app's Prefs activity through a click helper. It checks that predict_key is written to ImeHost.prefs() and that a conflict toast appears. Until now the keyboard side read its own keys such as pref_highlight_key and pref_adaptive_key_size. The other tests are moving to the app's shorter names, "highlight" and "adaptive_size". Probably adaptive sizing now defaults to on, because the tests stop setting it before expecting resizing. So the app and the keyboard should share one set of keys. That is simpler than keeping two settings screens in sync.

In PrefsTest I'll add a test that sets up Prefs, clicks "highlight", then starts a fresh ImeHost. It asserts that getMainKeyboardView().getHighlighter() is not null, which needs assertNotNull imported. The assertion is made on the keyboard view, not on the stored preference, so the test fails if the keyboard ignores the key. The keyboard code that reads the key, and the SettingsScreensTest and ThaiKeyTrackingTest checks, have to move to the new names as well.